The task-panel retry endpoints are awkward to call. `retryTaskPanelItem` only accepts non-null values, and `retryTaskPanel` only accepts string values. Callers cannot send numeric, boolean or absent (null) fields in the retry request body. Both retry calls should accept the same flexible parameter map so callers can build their requests the same way.

Right now `retryTaskPanelItem` posts to "/p/api/v1/task-panel/retry-one" with a `HashMap<String, Any>`. `retryTaskPanel` posts to "/p/api/v1/task-panel/retry" with a `HashMap<String, String>`. Because of these types, a caller that has an optional id or a numeric field has to stringify it, drop it, or invent a placeholder. The two retry calls also disagree on the shape of their body map. Other API changes are being made alongside this one. I'll widen both signatures to `HashMap<String, Any?>`. That is the loosest map type and it covers every value type current callers send. A dedicated request class is another option, like the `RenameRequest` used nearby. It would mean defining the fields, though, and a map keeps existing call sites working with minimal edits.

Widening the map's value type needs a check of every call site that passes a map to these methods. `HashMap` is invariant in its value type, so callers that build a `HashMap<String, String>` or `HashMap<String, Any>` explicitly will probably stop compiling until their declared types match. I also need to check how the JSON converter serializes null values. If nulls are dropped rather than written as JSON null, the server sees a missing key. A test should pin down what body is sent for a map that contains a null value and a numeric value.